Several classes name nested types with a dollar sign, for example ChatEngine$Entry and Albums$Row, while the same code writes ChatEnvelope.Reference with a dot. Nested types should be referenced one consistent way so the code reads clearly and builds, with no change in behaviour.

In AlbumRowViewHolder, the entry field is typed ChatEngine$Entry, and the row field and the constructor's first parameter are typed Albums$Row. The reference field, declared in the same block, uses ChatEnvelope.Reference. Entry and Row are probably nested in ChatEngine and Albums, so the dollar spelling is unclear and probably does not resolve as an ordinary source reference. The fix is to write them as ChatEngine.Entry and Albums.Row. I am not importing Entry or Row directly. Both simple names repeat across owners (ChatListModel.Row next to Albums.Row, and GroupChat.Send next to ChatEngine.Send), so short names would be ambiguous. The qualified dotted form keeps the owner visible.

Field names, the constructor's parameter order and its body do not change, so runtime behaviour should stay the same. The same spelling appears in other classes and needs the same treatment. That covers casts in PhotoClickListener and EntryOrderKey, fields and locals in DismissAndRunTask, class literals passed to store.load in MarkUnsentOperation, and constructor calls such as GroupChat.Send and GroupChat.Outbox in GroupSendOperation. The check is a clean build with no dollar-style type references left in source. Existing behaviour should also be confirmed, for example that the EntryOrderKey ordering and the AlbumRowViewHolder binding still work.